Both MainActivityTest and LivePageTest reset the live channel list's once-only auto-play flag by hand in their preparation. That duplicates knowledge of a page's internals in each test. Tests should start from a fresh-process state without touching LiveChannelListPage directly.

Right now MainActivityTest.prepare calls Device.prepare, then sets LiveChannelListPage.ONCE_PLAY to "0" so the once-only auto-play is allowed again, then records logStart from the portal log size. LivePageTest.prepare does the same reset. The flag is static, so without a reset a later test would see auto-play as already used. Having each test class know about that field is fragile: any new test touching the live list must remember it.

I am dropping the assignment, its explanatory comment, and the now-unused LiveChannelListPage import from MainActivityTest, and the matching line from LivePageTest. This is only correct if the once-only state no longer survives between tests, or if Device.prepare resets it. I still need to check which of these holds. A test should confirm that auto-play fires on the first live visit in every test, whatever the run order.